Several Robolectric test classes in the app each keep their own private copies of the same helpers: opening and filling the register form, finding the centre page or another fragment, scrolling a RecyclerView row into view, and running the main looper until a condition holds. The copies have already drifted. One settle waits a fixed time while another takes a timeout, and one register asserts where the other does not. I want one shared copy of each helper that the other tests reuse, so a fix to how we drive the UI only has to be made once.

WebPagesTest.register currently drives the whole register form itself. It clicks tvRegister, waits for the "register" fragment, and fills edit_username, edit_Password, edit_Confirm_Password and edit_email. Then it ticks checkbox_accept_policy and clicks cv_register. AccountTest has a private register(login, user, password, email, policy) that, by its comment, opens the page, fills it and taps register. CentreTest has its own private centrePage, page, row and settle(done) / settle(done, ms), and those mirror what WebPagesTest already has. AccountTest also keeps its own Unsafe-based reset of the AppPrefs context, and WebPagesTest has the same code.

I will make one class the owner of each helper. AccountTest owns register, because it tests that form and already takes its inputs as parameters. WebPagesTest.register will call AccountTest.register(login, user, "secret99", "me@mail.example", true) and keep its own check that the login activity finishes within 5_000 ms. That drops the EditText and CheckBox imports here. WebPagesTest owns centrePage, fragment, row and settle. I will drop private from centrePage and row, and give row the doc comment from CentreTest. settle(done) will delegate to a new settle(done, ms), which CentreTest needs for the centre's timers. The 10_000 default stays.

One difference to accept: AccountTest.register does not assert on its idleUntil for the fragment, while the inline copy here did. If the fragment never appears, findFragmentByTag probably returns null and requireView fails with a NullPointerException, not an assertion, so the test still fails. The returned View is ignored here. I still need to check that fragment in WebPagesTest is reachable from CentreTest and returns the requested type, since CentreTest will use it without a cast. I also need to check that useThisTestsApplicationInAppPrefs is package-visible for AccountTest.

The other side of the change is in CentreTest and AccountTest. They delete their copies, import the shared helpers statically or by class, and drop the imports they no longer use. No new test is needed. The existing CentreTest, AccountTest and WebPagesTest cases should pass unchanged, and that shows the shared helpers behave like the copies they replace.